The square/piazza feed uses its own `ReplyEntity` class for the replies it shows under each thread. The bangbang module already models those replies as `Posts`. Having two types for one concept keeps them in separate worlds. The feed should carry the same post type as bangbang so reply data can be shared and kept in one place.

Right now the JSON parser builds each feed item's "posts" array into `ReplyEntity` objects. It fills `id`, `thread_id`, `user_id` and the other fields one at a time, then stores the list on `PiazzaEntity.mPostsLists`. Tab1Activity reads that list in three separate `setViewHolerValues`/`drawPostContent` pairs. Each pair shows up to 3 replies and checks `spanContent` for null or empty. `ReplyEntity` duplicates what `com.pellavio.bangbang.entity.Posts` already holds. The thread-detail reply type will also become a `Posts` subclass that adds `product_rmd_num` and `product_rmd_id`.

I am switching everything to `Posts` instead of keeping `ReplyEntity` and converting between the two, because one shared type removes a mapping step. `mPostsLists` in `PiazzaEntity` has to change to `List<Posts>`. `Posts` probably needs every field the parser sets, plus `spanContent`, so I still need to check that. Any other user of `ReplyEntity` needs a look before it can go. A test should parse a sample "posts" array and confirm each `Posts` has the right ids. It should also confirm that a null list and an empty list both still hide the review box.